Several things go wrong when a student answers and submits a task. Unticking the last chosen option or clearing every blank still leaves the question marked as answered on the answer card. A deleted photo is still attached to the answer. Submitting throws away the empty answer slots for good, so a failed submit leaves the page unable to continue. The time used comes out wrong, for example 4 minutes for 3½, 0 for 45 seconds, and across midnight. Some failures leave the spinner running with no message. All of these should behave correctly, and errors should be reported to the user.

The elapsed-time rule in both submit handlers is the most clearly broken part. It subtracts minutes and adds 60 per hour, and it keeps the seconds as a separate signed value. Start 10:58:40 and submit 11:02:10 therefore gives 4 minutes and −30 seconds, which is reported as 4 when the real time is 3½ minutes. The round-up to 1 only fires when the seconds are between 0 and 30 with zero minutes, so 45 seconds ends up as 0. A submit after midnight gives a negative number. I'll compute one total in seconds and add a day when it goes negative. Then I split it into whole minutes and leftover seconds. I keep the existing rule that more than 30 leftover seconds rounds up by one, and I widen the zero-minute case to any positive leftover. I'll rewrite the comments in both places to match, with corrected examples.

submitPaper removes entries that have no indexCode, no studentAnswer and no document, and it does this directly on the lists inside answerList. Those lists are positional: the choice and blank listeners look entries up with get(indexCode.getId()). After a submit that fails, or any later edit, those lookups then hit the wrong slot or run past the end. Building a separate upload structure would mean duplicating whatever paperStudentParam wraps, and that probably holds these same answer objects. The smaller fix is to stash each full list, give each answer a shallow copy to prune, serialize, and then put the originals back. I restore them right after writing the json and before the request goes out, so a network failure still leaves the full lists in place.

The answer card is only ever set to answered. When an option is unticked, I'll walk that question's list and store whether any indexCode is still non-null. When a blank changes, I store whether any studentAnswer is non-null and non-empty. This recomputes from the whole list rather than flipping on the single entry, so a question with two ticked options stays answered when only one is removed. Probably the card is read elsewhere to warn about unanswered questions, and that is worth a look.

Deleting a photo clears pathList at that position but leaves the document on the answer, so the deleted picture would still be sent. I'll clear the document on entry 0 of answerList at the same position. The upload-success path uses viewPager.getCurrentItem() and pathList.get(0), which doesn't obviously line up with position, so I should check that the two indices really refer to the same question.

On error handling, the image upload's unsuccessful branch leaves the progress indicator showing, so I'll cancel it before the toast. In the submit callback's catch I'll cancel progress and show e.getMessage(), and in the earlier request callback's catch I'll add the same toast; that one already calls cancelProgress afterwards. A null message may produce an empty or odd toast, which is acceptable for now.

Tests should pin the time cases: 10:58:40→11:02:10 gives 3, 9:00:05→9:00:50 gives 1, an exact zero gives 0, and 23:59:50→00:00:20 gives 1. For submit, the json must omit empty entries while answerList keeps its original sizes and indices afterwards. For the card, ticking two options then unticking one keeps it answered, and unticking both clears it; clearing every blank clears it too. Deleting a photo must null the document, and a failed upload must hide the spinner.